When a reader stars a web article, that favourite does not reliably appear in the My News favourites list. If it is deleted from My News, the web article's star can still be lit on the next visit. The favourites list and the web article's star have to agree. A web article starred from its page should be listed in My News under its headline. Deleting it there should leave the star off when the same article is opened again. Otherwise readers see favourites they cannot find, or stars for articles they have already removed.

The legacy favourites path in FavoriteDatabaseAccess (containsFavorite, putFavoriteIntoDatabase, removeFavoriteFromDatabase, fetchAllFavorites) runs against FavoriteDatabaseHelper's DAO. It parses the article id with Long.valueOf and treats any SQLException or NumberFormatException as "not a favourite". The web article's star writes to the Room table behind FolDatabaseAccess through the injected database. So My News and the star read two different stores. On top of that, a non-numeric id cannot survive the legacy path at all, so the two views cannot agree.

I am making FolDatabaseAccess's Room table the one store. FavoriteDatabaseAccess will delegate to FolDatabaseAccess.isFavorite, insertFavoriteNews and deleteFavoriteNews. It stores a domain.model.Favorite, and the list comes back in that same type. Callers such as MyNewsTeaserEntity and the favourite item class then switch their import to de.obvovan.focus.domain.model.Favorite, which exposes getBreakingNews instead of isBreakingNews. I could keep the legacy helper and mirror writes into both stores, but two stores can drift, and the numeric parse still breaks on CTF ids. One store removes both problems.

There is a subtlety in FolDatabaseAccess. Today favoriteNewsDao is captured once in the object's initialiser. Under Robolectric each test starts a fresh application with its own Hilt database. The singleton object would then keep the DAO of whichever application first touched it, while the star writes to the current one. I will change it into a getter that asks EntryPointAccessors for the current application's database on each use. The other DAOs can stay captured for now, though they probably have the same exposure and need a look. I also still need to check every remaining reference to the old database Favorite and to fetchAllFavorites's newest-first ordering, since the legacy sort is going away.

The test has to pin down the full round trip through the real UI. First it opens WebArticleActivity for an article URL, waits for the "Favorite icon" node and clicks it. It then waits until WebArticleViewModel.starFilledIcon is true and tears that activity down. Next it launches MainActivity with IntentUtils.createMyNewsIntent and takes the MyNewsPagerFragment from mainNavHostFragment's currentVisibleFragment. From there it finds the single MyNewsFavoriteFragment and its recyclerView. It measures and lays the list out at 1080 by 1920 so rows actually bind. It asserts that the my_news_teaser_headline texts are exactly "Der Titel", then clicks my_news_teaser_delete.

Finally it reopens the same intent, waits for the icon and for compose to go idle, and asserts that the star is off. Reading starFilledIcon via ViewModelProvider on the activity avoids depending on how the icon renders. The existing web article star test already covers toggling off on the page itself. This new test covers the cross-screen case that the split stores broke.